The view-binding classes in the module_main package carry entry points that nothing calls. Fragment and activity bindings offer a parent/attach inflate variant and a bind(View) method. The adapter binding keeps a parameterless inflate. Trim each class to the entry points it is actually used through, so the module carries less dead surface.

FragmentMainMineBinding currently has three static paths. The single-argument inflate forwards to a three-argument inflate(inflater, parent, attachToParent). That one inflates R.layout.fragment_main_mine, optionally adds the result to the parent, and then calls bind(rootView), which only wraps the view in the constructor. For a fragment's main binding, only the single-argument form is probably used, so the other two are dead. I'll have inflate(LayoutInflater) inflate the layout with a null parent and attachToParent false, then pass it straight to the constructor. That is the same behaviour as before, with two hops fewer. With the ViewGroup overload gone, the ViewGroup import becomes unused.

I'm applying the same cut to ActivityMainHomeBinding and ActivityFeatureNullBinding. AdapterMainHomeToolBinding goes the other way: it keeps the parent-aware inflate, which an adapter needs, and drops the single-argument form and bind. Before deleting anything, I still need to search for callers of bind(...) or of the parent overload on these classes, and for any reflective use. The check that matters is that each screen still inflates and shows its views as before.